The WiFi-prompt dialog in SpeedViewModel is set up through cryptic dialog-library members such as OooO, OooOOo, OooOOo0 and OooOO0O. No one can tell what they set. The call site should use readable names for width scale, layout, button wiring and showing, so it can be maintained.

Today, when WiFi is off, SpeedViewModel sets openWiFiHint to "请打开WIFI开关" and builds a bindDialog<DialogGetWifiBinding>. It calls OooO(1.0f), assigns R.layout.dialog_get_wifi to OooOOo, and assigns a lambda to OooOOo0 that wires the confirm button to openWifiSettings. It then calls OooOO0O(context). The library now exposes readable equivalents: setWidthScale, layoutId, setAction and show. HomePageViewModel and WifiStateViewModel get the same treatment, so this call site has to follow or it stops compiling.

I'll map each opaque member one-for-one and keep the lambda body and the enabled-WiFi branch (which still just calls action()) unchanged. Only the names change, not the behaviour. The setAction lambda keeps its (binding, dialog) shape, so nothing inside it needs to change. Other call sites of these old names still need a sweep. A test should pin down that, with WiFi off, the dialog uses dialog_get_wifi at full width and confirm opens the WiFi settings. With WiFi on, action() should run with no dialog.